The booking data-source factories in the booking package don't use the real dependency-injection types. They implement an interface called `c` and hold their dependencies as `k.a.a<...>`. Neither name says what it is, and neither matches the standard factory and provider types. They also import `ApiClient` and `LocaleService` from the tracking package, but those types belong in the service domain package.

These factories, starting with `BookingRemoteSourceFactory`, should use the standard factory and provider types and import the service types from the right package. That way the files are readable and the injection graph builds against the correct types.

At the moment `BookingRemoteSourceFactory` implements `c<InspectionCitiesNetworkSource>`, imported from `g.c.c`. Its three providers, for ApiClient, AbTestService and LocaleService, are typed `k.a.a<...>`. It is unclear what those names refer to. They read as the injection framework's factory contract and provider interface, but the file never states that.

`ApiClient` and `LocaleService` are imported from `olx.com.autosposting.domain.tracking`. That looks wrong for service types, though the sibling factories in this package import them from `domain.tracking` too. `AbTestService` probably does stay in tracking, and its import can remain as it is.

I'll switch the class to implement `dagger.internal.Factory<InspectionCitiesNetworkSource>` and type every provider field and parameter as `javax.inject.Provider<...>`. This applies to the fields, the constructor and the static `create` method. I'm using the real standard types rather than aliasing the odd names, so the generated-style factory looks like every other Dagger factory. Anything that passes providers in then type-checks against `Provider` directly.

Field names and the order of constructor parameters stay the same, so `create` callers only need type changes, not reordering. The names `inspectionApiProvider` and `slotApiProvider` don't match the types they hold, AbTestService and LocaleService. I'm leaving them alone because renaming them is outside this task.

The same edit has to be applied consistently across the sibling factories in this package: InspectionCenter, DateTimeSlotList, BookingSource and BookingDetail, and probably others. Otherwise the module won't compile. I still need to check the rest of the file, especially `get()` and any `newInstance` helper, for remaining `k.a.a` or `c` references, as well as any imports that expect the old tracking paths.

A test should build the factory with stub `Provider` instances. It should check that `get()` returns an `InspectionCitiesNetworkSource` and that `create` returns a working factory.